Several classes declare a constant `ZERO` that nothing needs. Ad-flow methods also copy it into a local `appFlag` that is never read, and the dismiss listener copies it into an unused local. Clear out these dead values and the imports that exist only for them. The goal is less noise and fewer needless dependencies between the ad, app and status-saver packages, with no change in behaviour.

In `AdManager`, the interstitial flow method begins by assigning `WhatsWebiStatusApp.ZERO` to a local `appFlag`. Nothing reads that local; the method goes straight into the `lastShownTime + 30000` checks against `System.currentTimeMillis()`. `AdCallback` does the same in both full-screen callbacks. `DismissDialogListener` reads `StatusPreviewActivity.ZERO` into an unused local. These assignments are the only reason `AdManager`, `AdCallback` and `DismissDialogListener` import the application and activity classes. I'll delete the locals, then the imports, then the `ZERO` declarations in `WhatsWebiStatusApp`, `RecentStatusActivity` and `StatusPreviewActivity`.

Before deleting each constant, I need to search the whole project for any remaining reference, including other files beyond these. Otherwise the build breaks. Renaming the constants or keeping one shared `ZERO` would keep dead code alive, so removing them is the cleaner fix. Behaviour must stay the same: the 30-second ad throttle, the nulling of `interstitialAd`, the reload-and-notify on dismiss, and the dialog dismissal. A clean compile plus the existing ad-flow tests, if there are any, should confirm nothing else moved.